Several methods in the map class name their parameters with the "m" prefix (mLatLng, mPoint), which the class otherwise reserves for fields such as mMap, mActivity, mLatLngWPS and mPolyline. Inside onMapClick, a local tap position and field state like mLatLngWPS sit side by side and look alike. That makes it hard to tell at a glance which value is passed in and which is shared state. The wanted outcome is for MoveMap, centerMapPoint and onMapClick to use plain, non-prefixed parameter names, with no change at all in how the map behaves.

Right now MoveMap takes a LatLng called mLatLng, centerMapPoint takes a Point called mPoint, and the onMapClick override also takes a LatLng called mLatLng. Everywhere else in the class the "m" prefix marks a field: mMap, mActivity, mLatLngWPS, mPolyline. So a reader of onMapClick sees mLatLng next to mLatLngWPS and can reasonably take both for fields. In fact one is the tapped position handed in by the map, and the other is a field the method writes, holding the WGS-84 version of that position when the tap is inside China and a plain copy otherwise. Sorting out that confusion is the whole reason for this work. The logic itself is fine.

The fix is a rename of the parameters and every use of them inside each method body. mLatLng becomes latLng and mPoint becomes point. In MoveMap that covers the null check and the two moveCamera calls. In centerMapPoint it is the single fromScreenLocation call. In onMapClick it covers the outOfChina test, both branches that build mLatLngWPS, the gps2m radius checks against curLatLng, the additions to mapLatLng_line in both the point-mode and circle-mode branches, and the positions given to the two addMarker calls. I am not renaming mLatLngWPS or any other field. Those really are fields, so the prefix is correct for them, and renaming them would touch far more of the file for no clarity gain.

The main risk in a rename like this is name resolution. If the class also declares a field called mLatLng, the old parameter shadowed it, and every reference inside these methods bound to the parameter. After the rename those references must still bind to the parameter. That holds only if I update every use in the body, and I still need a careful look for any stray mLatLng left behind that would silently start reading a field. The same check applies in the other direction. If a field named latLng or point already exists, the new parameter would shadow it, which is harmless for these bodies but worth confirming. Since onMapClick is an override of the map listener interface, changing its parameter name does not affect the signature Java matches on, so the @Override still holds.

Behaviour must stay identical. MoveMap's isFirstLoc and isFirstLoc_googel counting is untouched. The 30-waypoint limit check in centerMapPoint still runs before anything is added. In onMapClick, the isCancleShowParams toggle, the MAX_RADIUS guard, the intTrackType == 1 requirement in point mode, and the circle-mode reset all remain as they are. Only the identifier that carries the tapped coordinate changes. I keep the Chinese comments and odd existing names such as isFirstLoc_googel and indext_start as they are, since cleaning those up is a separate change.

Nothing outside this file should need to change. Parameter names are not part of any caller's contract in Java, so callers of MoveMap that pass phone or aircraft positions compile unchanged. The same goes for whatever calls centerMapPoint from touch handling, and for the map SDK invoking onMapClick.

For a test, the useful thing to pin down is that a tap still produces the same results. A tap inside MAX_RADIUS in point mode should add one entry to FlyCtrl.mapLatLngList, add the raw tap position to mapLatLng_line, and place a marker at the raw tap position rather than at mLatLngWPS. A tap in circle mode should clear and refill those lists with exactly one point. The first MoveMap calls should still move the camera to the given position. A clean compile with no new shadowing warnings is the other check.